The filter bar's buttons always show the group's fixed name, such as "产地" or "品牌", even after a value is chosen or the server sends one as already checked. Users cannot see what is applied. Each button should show its chosen value, with multiple values joined by "/", and return to the group name when the choice is cleared.

Right now both filter adapters, the first-level bar and the second-level row, put item.title straight into the TextView. The highlight colour follows item.isSelect, except in the "filter" branch, where the comment says the colour is always reset to grey. Nothing in the adapters builds the label from the choice, so a single pick, a multiple pick or a server-checked value never reaches the button. I want FiltrateCustomBean to own its label through getTitle(), and both adapters should call that instead of building the text themselves. Some cases the label has to handle: a single choice shows that value's name, and choosing the "all" value brings back the group name. Multiple choices are joined with "/" in the order they appear. Unchecking in the popup should not change the label until the user submits.

These adapters also call setDrawablesIcon with rightID = 0, and the shared helper probably takes res now. Other call sites show matching renames, such as visible(isShow = …) and the pricesSizeShow colour names, so those need updating in the same pass. Tests should check the label and isSelect after a server-checked value, a single choice and the "all" value, a multiple submit, and a reset followed by submit. They should also check that the request parameters match each case.